The two racing screens drive their runners through sprite state whose names contradict each other. In one screen `x` is the distance a runner has covered on the track and `drawX`/`drawY` is where it appears on screen. The other screen uses yet other names for the same ideas. The sound switch is also flipped through a call named `reset`. This makes the finish-line logic easy to misread and risky to change. I want one sprite type with unambiguous names for screen position, track distance and speed offset, shared by both screens, and a sound control whose name says what it does. Race and pause-menu behaviour must stay exactly as it is now.

The game scene keeps four runner sprites. Each sprite carries two pairs of coordinates under confusing names. `drawX`/`drawY` hold the on-screen position, set from `lanePositions`, and `drawX` is nudged each tick by `velocity`. `x` holds how far the runner has gone along the track and is compared against `startX` to detect the finish. The race screen uses `trackPos` for track distance and `speed` for the per-horse offset, and it calls `setFrames` where this scene calls `setAnimation`. The same concept has three spellings across two callers. A plain `x` that is not a screen coordinate is the worst of them.

I'm settling on one sprite class with fields named for their meaning. `x` and `y` become the screen position, `distance` becomes the track progress, and `velocity` stays the offset added to the shared scroll `speed`. `setAnimation` loads a frame sequence, `nextFrame` advances it, and `drawAt` positions and draws. I could keep `drawX` and rename only the track field, since that is the smaller edit in this file. But that would still leave the race screen's names diverging and keep a pair of screen-coordinate names for no reason. Converging both callers on one vocabulary is the point.

In this scene the rename has to keep the finish logic identical. The per-runner check becomes `sprites[i].distance - 200 >= startX`. On crossing, distance is pinned to `startX + 200` and velocity becomes `-speed` while `finishState == -1`, otherwise 0. After that update, the screen `x` moves by `velocity`. The later block that fires once the scene's own `distance` passes `startX + 200` must also test the sprite's `distance`. Here a subtle hazard appears: the scene has its own `distance` field, and the sprite now has one too. The scene's scroll distance and each runner's distance are different things, so each comparison needs the right receiver. I'll read those two conditions carefully rather than rely on search-and-replace.

`drawAt` stores the given coordinates into `x`/`y` before drawing. In `draw_sprites` I pass `sprites[i].x` and `sprites[i].y`, so that store is harmless. For the loading sprite drawn at 80,80 it simply records the position. That sprite's track distance is never used. A freshly constructed sprite defaults to a one-frame sequence, so calling `nextFrame` before any animation is set still stays in bounds.

The sound object changes alongside this. The pause menu calls `reset()` and then immediately checks `soundOn` to decide between playing `/sbg.mid` and stopping. That makes it a toggle in all but name. I'll call it `toggle()` and read the flag as `enabled`, both in the menu handler and in the pause drawing that picks the on or off icon. The sound class itself and any other users of the old names still need a look. The race screen's remaining `speed` references on horses, including the clamp to -2..2 after each hit, must all move to `velocity`.

A test should pin down the observable behaviour rather than the names. Runners should still start in their lanes and stop advancing once their distance reaches `startX + 200`. `finishNum` should reach 4 and the sound should stop. `finishState` should end one below the number of runners that were at the line when scrolling halted. Toggling sound in the pause menu should flip the icon and start or stop the music. The loading animation should still draw and advance.